The main screen has no home tab. The nearby Wi-Fi list and the home tools (photo translation, OCR, network utilities, app manager, power) are not reachable from the bottom tabs. Users should land on a "首页" tab first, placed before 资讯, 发现 and the Wi-Fi QR tab.

Right now MainActivity.initViews registers four tabs in order: 资讯 with Tab2Frament, 发现 with Tab3Frament, the WiFi二维码 tab, and then the settings tab, probably. The HomeFrament class exists in the fragment package, but no tab builds it, so its Wi-Fi list and tool buttons never appear. The fix is to import HomeFrament and call addTab("首页", HomeFrament::new) as the first tab. I put it first, not last, so it is the default page. Each tab is probably looked up by a position-based tag, and HomeTabTest expects it under "tab0".

Moving everything along by one has side effects. The tabs can share view ids, such as rv1. Tests that called main.findViewById can now pick up the home tab's view instead. ArticlesAndVideosTest has to search inside the visible tab through Tabs.shown. HomeFrament itself now opens PhotographActivity instead of CameraActivity for photo translation. Tests should pin down that tab0 is a HomeFrament and that its list fills in. They should also check that each tool opens the expected activity, both with and without location permission and with Wi-Fi on and off.